The progress hooks on TaskListener still take the old progress-info type. The rest of the app, such as archive extraction and FileOperationController, now describes each running item by a title plus the destination path. So listeners cannot receive that caption, and the code no longer lines up. The listener hooks should carry the same item caption type the tasks produce.

TaskListener is an abstract base whose progress hooks are no-ops. Only onComplete must be implemented. Two of its hooks, onItemStart(int, ProgressInfo, OperationResult) and onItemUpdate(int, ProgressInfo, long), still take app.browser.ProgressInfo. Meanwhile ExtractTask builds a ProgressInfo2 from the entry path and the output file's absolute path, and FileOperationController reads getPath() for the notification's secondary line. The listener contract is the one spot still on the old type, so items cannot be passed through cleanly. I will change the import and both parameter types to ProgressInfo2 and leave the index, result and timestamp parameters as they are. I don't want an adapter or overloads, since keeping two caption types alive invites drift.

Because these are overridable methods, every subclass that overrides onItemStart or onItemUpdate with the old type and without @Override would silently stop overriding. Those subclasses need a look and an update, ideally with @Override so the compiler catches any that are missed. Callers that invoke the hooks must pass ProgressInfo2 too. A test should check that a listener gets, in onItemUpdate, the same title and path that the task built for the item.